When the games list on the main screen fails to load, for example because the server is down or there is no network, the loading dialog stays up forever and the user gets no sign of what went wrong. The results screen behaves the same way on its initial load and when filtering. Also, tapping a game's thumbnail on the main screen does nothing, even though tapping the card or its title opens that game's results. Failures should close the dialog and briefly tell the user, and the thumbnail should open results like the rest of the card.

Today MainActivity's Volley error listener is empty, so on failure the ProgressDialog `pd` is never dismissed and the screen is stuck behind a spinner. ShowPoint has the same empty `onErrorResponse` in both of its requests, the initial load and the filter. The fix in all three places is to dismiss `pd` and show a short Toast saying the load failed and to try again. I'm not adding retry logic or an error view, because the existing screens have nowhere to put one and a toast matches how little the UI currently does. For the thumbnail, the click handler switches on `view.getId()` and only handles `R.id.layoutholder`. Adding `R.id.thumbnail` as a fall-through case reuses the same intent with the `gameid` and `gamename` extras. I'm assuming the thumbnail already routes its clicks into this handler, and the test will confirm that.

In this test class I'm extending the card-click test so that it clicks `R.id.thumbnail` on card 1 and checks that ShowPoint starts with gameid "2". I'm also adding a test that stops the fake API, launches MainActivity, waits until the latest dialog stops showing, and asserts that a toast was shown. ShowPoint gets a matching test covering both the filter path and the initial load. Separately, Splash should not start MainActivity if the user has already left, so its delayed launch gets guarded by a check on `isFinishing()`.